The doc comment on the deprecated `adEvent` overload in `AdShowHelper` warns that callers must pass a `RewardAdListener` or null, or the cast will throw. That warning is misleading, so callers may guard against a failure that cannot happen. The comment should describe the cast accurately.

The deprecated `adEvent` overload casts its listener to `RewardAdListener`. Its KDoc tells callers to pass a `RewardAdListener` or null, or the cast throws. The listener's declared type is probably `SimpleAdListener`. If `SimpleAdListener` implements `RewardAdListener`, the cast holds for any argument the signature accepts, and the warning describes a failure the compiler already rules out. I'll confirm that relationship before rewording the comment so the text matches the type hierarchy.

I'm changing only the comment. The cast and the method signature stay as they are, and so does the existing note that the fixed `CLICK_EVENTn` strings become the shared ad tag for every caller at one position. That note is the real reason the method is deprecated in favour of the overload that takes a tag. This is documentation only, so no test changes. The thing that needs to stay true is that `SimpleAdListener` keeps implementing `RewardAdListener`; if that ever changes, the comment is wrong again.